In the lineup screen, the code that saves the current lineup to the team and later restores it uses opaque local names (`trans3` in loadLineup, `ft` in storeLineup) for the saved-squad object. A reader cannot tell what these hold without tracing them back. Both methods should name that object descriptively and consistently, so the save/restore path is easier to follow and maintain. Behaviour must stay exactly the same.

Right now loadLineup takes a SavedSquad parameter called `trans3`. It clears lineupSlots, sets the formation from getIndice, mirrors that value into the team via setForcaAt and the spinner, then walks getJogadores and getIds in parallel. Along the way it maps stored positions above 25 back to the bench marker -1. storeLineup builds a SavedSquad called `ft` from lineupSlots, sets the formation index and hands it to team.setUltimaTransferencia. These two methods are two halves of one round trip, yet the object has two names, and neither name says what it is. `trans3` also hints at a "transfer", which is misleading, although the team setter itself carries that word.

I'll call the object `savedLineup` in both places. That way the symmetry between storing and loading is plain when reading them side by side. I'm not renaming SavedSquad's accessors (getIndice, getJogadores, getIds) or team.setUltimaTransferencia. They probably have other callers, and that is a wider change than this clean-up needs. The parameter rename has no effect on call sites because Java passes arguments by position, but I should still check that no code depends on the parameter name.

This is a pure rename, so nothing changes at runtime. The formation-label comment, the bench mapping and the loop bounds all stay as they are. A useful check is a round-trip test: store a lineup that includes bench players, load it back, and confirm that the same players, positions (with bench as -1) and formation index come back.